The parts test that saves two serialized motors and checks the logged item transaction fails even when the logged data is correct. The expected text and the length read back from the log disagree. The assertion should compare exactly the intended prefix so the test reliably checks the serial logging.

After pressing OK, the test reads SUBSTR(TransData, 1, 47) from FieldServTransLog for the Item row and compares it with "MTR5|Blower motor|2|150.00|0|M5-001^1;M5-003^1;|". Counting the expected string field by field gives 48 characters, ending with the pipe after the serial list. A 47-character substring stops just before that pipe, so the comparison can never match, whatever the app writes.

Two fixes are possible: drop the trailing pipe from the expected string, or read 48 characters. I prefer reading 48, because the closing pipe marks where the serials field ends. Keeping it makes the test catch a log that appends extra serials or leaves the field unterminated. Only the length argument changes. The expected text, the ServCost and ItemWhsServe checks and the server-side PartsLines check stay as they are. The test still compares a prefix, so whatever the log holds after character 48 is not checked.